The dashboard no longer builds: the two places that save the push token and the "token sent" flag refer to the preference keys in a way that does not resolve. It needs to compile again and keep storing both values under the same keys.

When the push token arrives, DashboardActivity saves it under the DEVICE_ID preference key. For a signed-in user whose token is not yet sent, it also sets IS_TOKEN_SENT to true. Both calls reach the key enum as AppConstants.PREFERENCES. The enum is probably declared inside AppConstants' companion object, and Kotlin does not resolve a class nested in a companion through the outer class name. SessionState already imports it as AppConstants.Companion.PREFERENCES, which fits that reading.

I will qualify both references with Companion. I could instead move the enum out of the companion, but that would change every other caller, including the Java code. The key strings come from toString() and stay the same, so readValuesFromPreferences still finds what the dashboard writes. Other references to AppConstants.PREFERENCES elsewhere in this file or the project still need a check. A test should confirm that the token is stored under DEVICE_ID and that IS_TOKEN_SENT becomes true after sending for a logged-in user.